Call sites reach the remote configuration in several different ways. Most go through `RemoteConfig.getConfig()`, one utility goes through `RemoteConfig.instance`, and some fragments hold a `RemoteConfig.getInstance()` reference and then call `getConfig()` on it. The string lookups behave the same everywhere, but the mixed forms make the code harder to read and to search, and they get in the way of tidying the `RemoteConfig` API. All code that reads config should use the single property-style `RemoteConfig.config` access, and every label, toast and dialog must still resolve to the same text with the same fallback resources.

In the image picker base fragment, every user-facing string goes through `RemoteConfig.resolveString(RemoteConfig.getConfig().someKey(), R.string.fallback)`. That covers the "failed to load image" toast, the pick-image and capture-image chooser titles, and the four permission dialogs for camera and storage, both rationale and denied-forever. The same `getConfig()` call sits at the front of each line. The only thing that differs is the config method and the string resource handed to `resolveString`.

The need is consistency, not a bug. Across the module the config object is reached through `getConfig()`, `instance.config`, or an instance fetched with `getInstance()` and then `getConfig()`. I want one spelling, `RemoteConfig.config`, so readers and searches find a single entry point. It probably also lets the explicit getter on `RemoteConfig` be dropped later, but I still need to look at how `config` and `getConfig()` are declared there before I remove anything.

The lightest way to get there is to swap the accessor at each call site and change nothing else. I considered adding a local helper in this fragment to wrap `resolveString` and cut down the repetition, since twenty near-identical lines invite one. That would be a separate refactor, though, and it would make this file differ from every other caller. The goal is uniformity across files, so a straight accessor swap is the right scope. I keep the config members as they are: here they are method calls such as `failedToLoadImage()` and `yes()`, while in files like the comment adapter they are property reads such as `likeLabel`. Why the two styles differ is unclear to me, and it isn't this change's concern.

Other callers need the same treatment. The comment adapter, profile fragment, feed and polls fragments, and the comment fragment's `getResolvedStringText` validation all use `getConfig()`. The URI helper goes through `RemoteConfig.instance.resolveString` and `RemoteConfig.instance.config`, and both should become the plain object-level calls. The tag selection bottom sheet and the profile fragment keep a local `remoteConfig` reference. I leave that reference in place and only swap `getConfig()` for `.config` on it. How that reference is obtained stays outside this change, though it is worth checking that it exposes `config` too. Further files beyond these probably follow the same pattern, and a project-wide search for `getConfig()` and `instance.config` should come back empty when I'm done.

The main edge case is whether `config` returns the same object as `getConfig()`. If one were lazily initialised or refreshed differently from the other, a value fetched before a remote refresh could differ. I need to confirm they share backing state. Nothing else changes at these sites: the fallback resource ids, the order of dialog buttons, the actions such as `openAppSettings` and `askCameraPermission`, and the `BaseImagePickerFragmentShowStorageRationalClosure` wrapper all stay as they are.

Tests should pin down that nothing observable moved. For a few representative keys, such as the camera-permission dialog text, the chooser title and the like label, a test with the remote value set should show that value, and a test with it unset or blank should show the fallback resource. In the comment adapter, a recycled row with three reactions should still read the like label followed by " ( 3 )". A compile-level check, meaning the module still builds if `getConfig()` is eventually removed, is the real guard against leftover old-style call sites.